The sport data test does more than its name says. After checking the sport data screen, it builds a bare FragmentActivity, drops the user's sport card fragment (MineSportFragment) into it and checks the week's figures and the city ranking line. No screen of the app shows the card that way, so the test pins behaviour users never reach, and it needs a faked location to do so. The test should cover only the sport data screen and the share card, as the app opens them, and its description should say so.

Right now `sportDataShowsTotalsTheWeekAndTheWalkLogs` logs in, starts the step service and calls `locate` with a Chengdu position. It then sends yesterday's and today's walks and checks the totals, the week's bars and the walk logs on SportDataActivity. After that it creates a plain FragmentActivity, commits `MineSportFragment.newInstance(me)` into `android.R.id.content` and waits until `tv_msg` reads "今日第1名" and `tv_step_num` is no longer "-". Then it asserts the step, distance and time figures, which depend on `yesterdayThisWeek`, and the "成都市排行" city label.

The trouble is that this last block tests the fragment outside any screen that hosts it. The app reaches its fragments through activities and shells with their own lifecycle and arguments. A bare host can show behaviour that never happens in use and can miss behaviour that does. The same pattern is being dropped from the other screen tests. SportScreensTest now reaches SportFragment through MainActivity's first tab instead of a `host` helper. ExerciseScreensTest and EmptyListsTest simply stop mounting fragments on their own. For this test the consistent step is to remove the card block rather than find another way to host the card here. Whether the card is reached and covered through a real screen somewhere else still needs a look. I won't assume it is.

Several things only existed for the card and go with it. The `locate` call was there only so the card could show a city ranking. Nothing on SportDataActivity that the test checks refers to the city, so I drop it. I also drop the now-unused imports: `locate`, TextView, FragmentActivity and MineSportFragment. I should check whether `yesterdayThisWeek` and `me` are still used elsewhere in the method. If one of them only fed the card assertions, it becomes dead and should go too, and `login` would then be called just for its effect. I also need to confirm that `waitFor`, `text` and `Robolectric` still have users in the file before touching their imports.

One edge case in the remaining checks matters. Yesterday's walk is sent with the sport clock moved back a day. On the first day of a week, that walk falls into the previous week. The week-bar assertions already compute steps and percentages per day against `most`, so they should hold either way. I leave them as they are.

What the test should still pin down is the sport data screen: the totals, this week's steps per day with their scaled values, and the walk logs. The share card test lower in the file stays as it is. The class comment changes to describe just the sport data screen and the share card, so it no longer promises the sport card's weekly figures.